The exam test-mode screen doesn't build or run as written. Its view fields are annotated with a bare @BindView that names no view ID, so ButterKnife doesn't know which views to bind. The code also reads and writes the test-mode preference through a property-style accessor on the prefs object instead of its getter/setter methods. The screen needs to show the saved feedback mode and persist the user's choice.

Right now CreateExamTestModeFragment declares buttonShowAsIGo and buttonShowAtTheEnd with @BindView and no argument. ButterKnife's @BindView needs the resource ID to look up, so the bare annotation can't work. I'll pass R.id.buttonShowAsIGo and R.id.buttonShowAtTheEnd explicitly. Those IDs should be checked against fragment_create_exam_test_mode. The fragment also uses App.instance.prefs.testMode as if it were a Kotlin property. The prefs object exposes getExamMode() and setExamMode(Int) as methods, so I'll call those directly. The same mismatch is fixed for the other preferences: showFlaggedQuestions becomes isExamFlaggedQuestionsOnly/setExamFlaggedQuestionsOnly, savedProgress becomes getExamQuestionCount/setExamQuestionCount, and timerEnabled becomes isShowTimer/setShowTimer.

The behaviour stays the same. A value of 0 means feedback at the end and 1 means feedback after each question. Any other value leaves both buttons unchecked. Each checked-change listener writes only when isChecked is true, so the button being unchecked elsewhere in the group never overwrites the stored mode. The same missing-ID problem shows up across many activities, fragments and view holders, such as the toolbar, tabLayout, viewPager and the various view-holder fields. They all need the same explicit IDs. Those IDs probably match the field names, but TipsActivity's webView maps to R.id.webview. A test should check that a stored mode of 0 or 1 checks the matching button, and that tapping either button saves the correct value.